The map-label editor's save button listener no longer builds: the editor layout and the city bookmark state now use different member names, and this listener still refers to the old ones. It needs to follow the current names so saving new map bookmarks and editing existing ones keep working.

On click, the listener hides the editor through a static call on MapLabelChooseLayout. It then builds a Bookmark from the editor's type, three coordinates and label name. If the editor is in edit mode, it replaces the bookmark at the stored index in GameState.cityState and refreshes the show layout; otherwise it adds a new one. The editor's fields are now mapK, mapX, mapY, name, flag and extra, its static close method is hide(), and the city state's method is replaceBookmark. The old names clear(), x, y, kingdom, labelName, editing, index and updateBookmark are therefore unresolved here.

I am keeping the logic and only switching to the new names. The three coordinates go into coordX, coordY and coordZ in the order the editor's new show method takes them. The editor displays mapK as "K", while the comment here says the kingdom lives in coordZ. So I still need to check how showLabel fills these fields and how bookmarks are read back before I trust that mapping. A test should save a new label and edit an existing one, then check each Bookmark field and that the list refreshes.